Several server-backed tests each take the network down and bring it back in their own way, by pointing the proxy port at a closed port. This logic is repeated and slightly different in each copy. There should be one shared way to go offline and come back, so every test behaves the same.

In this test, the unreachable-server case saves http.proxyPort, opens a ServerSocket on port 0, and sets the proxy to that port while the socket is still open, just before it closes. It runs the confirm step and restores the saved value in a finally block. The other test classes do the same thing with their own private helpers. Some borrow a closed ephemeral port, some use port 1, and restoring means either calling startServer() or setting server.port(). The base class ServerTestSupport already has offline(Runnable), so I'll add a public network(boolean) beside it and have offline use it.

Here I only need to wrap the confirm and waitFor in offline(...) and drop the ServerSocket import. Going through offline means the port comes back as server.port() instead of whatever value was saved before. That should be the same port while the server is running, but it is worth checking. Port 1 is presumably closed wherever the tests run, so that is the assumption I'm making instead of borrowing an ephemeral port. The test itself should still show that the dialog closes while the server is out of reach.